The confirm-phone bottom sheet reads the view model's observable streams by reaching straight into its fields. The names are misleading too: the "phone verified" signal is called connectivityEvents. The view model's public surface is being tidied so screens go through accessors whose names say what each stream carries, and the shared message-formatting helper has moved. Until this screen follows, it no longer lines up with the view model and the helpers it uses. Its behaviour must stay exactly as it is: the same dialogs, observers, close rules and status layout.

Today the fragment builds ConfirmPhoneViewModel through ViewModelProvider and then reads five LiveData fields directly. connectivityEvents carries the phone-verified event. verifyResults drives the confirm dialog, sendCodeResults drives navigation to the OTP screen or an error, and verifiedResults closes the sheet when the pair's second element is VerificationStatus.Verified. completedEvents is observed later, outside onCreateView. Every observer is registered against getViewLifecycleOwner(), and the comments stress that. Nothing about that wiring should move.

The need comes from the view model. Its streams are moving behind accessors: getPhoneVerified, getVerifyResultLiveData, getSendCodeResultLiveData, getVerifiedResultLiveData and getCompletedEventLiveData. The misleadingly named connectivityEvents becomes getPhoneVerified, which matches what it is. CheckoutOTPFragment sets an Event(TRUE) on it right before navigateUp(), and this fragment listens for it. So I switch each field read to the matching accessor. The other choice would be to keep the fields public alongside the accessors. That would leave two ways in and keep the confusing name alive, so I don't do it. PayMethodFragment goes through its own view model's accessors as well, so this screen should not be the odd one out.

The message for the send-code dialog is built with StringFormats.format. It takes new Object[]{data}, the count 1, the content_dialog_verify_phone string and the "format(format, *args)" label. That helper now lives as ComponentHelper.formatMessage. I keep the same four arguments so the text comes out unchanged: "Send code to %s?" with "5550100" should still give "Send code to 5550100?". I still need to check that formatMessage has the same signature and semantics, especially the argument count check. If it formatted differently, the dialog text would quietly change.

The status layout is currently cast to LinearLayoutCompat before setVisibility(0). setVisibility is available without the cast, so I drop it and call it on confirmPhoneBinding5.layoutStatus directly. I should confirm the binding field's declared type still exposes setVisibility. The effect stays the same: layoutStatus is visible and lblPhoneVerified is hidden with 8.

Edge cases are mostly about identity. Each accessor must return the same LiveData instance every time, not a fresh wrapper. Otherwise the event CheckoutOTPFragment puts in getPhoneVerified would never reach the observer registered here. That matters most because the event is set just before navigateUp(), while the view model is still held. Whether both screens really share one view model instance probably depends on the viewModelStore passed in, and I should look at that rather than assume. The null checks that call z8.j_2.m("viewModel") and throw stay as they are, and the Event-wrapped streams still go through their one-shot observers.

A test should pin the observable behaviour rather than the plumbing. Verifying the phone in the OTP screen and returning must trigger this fragment's phone-verified observer exactly once. A verify result at index 0 must show the dialog with the formatted phone, with OK running SendOtpAction and Cancel only dismissing. A send-code result at index 0 navigates, index 1 shows the error and index 2 retries. A verified result closes the sheet only for Verified and leaves it open for any other status. It is also worth checking that recreating the view does not pile up observers, since the view lifecycle owner should remove them in onDestroyView.